The example and the animation tests pass bare integers as the image type and the play mode. A reader cannot tell what 1 or 3 means, or whether the sample loops or plays once. The calls should say their intent by name, and behaviour must not change.

The example builds two 1×1 BufferedImages with a raw type argument of 1. It then calls ImageFrameAccurateAnimation.getInstance with a trailing 1 as the play mode. AnimationTest passes 3 in the same position through its images helper. Nothing at the call sites says what these numbers mean. The example prints the completed frame count and isAnimated() after sleeping 700 ms against a 0.5 s timer, so whether the animation repeats or stops changes what that printout means. A reader has to guess.

I will use BufferedImage.TYPE_INT_RGB for the image type. For the mode I will use the named constants on ImageFrameAccurateAnimation: PLAY_REPEATING where 1 was used and PLAY_ONCE where 3 was used. The values behind those names must equal the old literals, or the example output and the repeatCount test change silently. I still need to confirm that. Other getInstance callers that pass literal modes probably need the same treatment, and the existing test assertions should keep passing unchanged.